When the user leaves the battery saver while apps are being hibernated, the hibernation queue keeps running in the background. Apps keep getting removed from the queue, callbacks keep firing, and the "all hibernated" callback can arrive after the screen is gone. Leaving the screen should halt the queue on the app currently shown. Two related glitches should also go: an app with no cached icon shows the previous app's icon, and a new list of items should start from the beginning instead of an old position.

The view works through its queue with chained animators. When the line sweep over the current app ends, the end handler starts `expandAnimSet` and slides the icon out. When that slide ends with `delay == 0`, the handler reports the current app to the callback, removes it and either loads the next app or calls `onAllHibernated`. Stopping, which probably happens through `stopHibernating` when the activity is torn down, cancels the running animators. But a cancelled Android animator still calls `onAnimationEnd`, so each cancel goes straight into these handlers and moves the queue on as if the app had finished.

I don't want to track cancellation in every listener. Both end handlers will check the existing `hibernating` flag: the line handler returns early when it is false, and the slide handler only advances when `delay == 0 && hibernating`. So a cancel just leaves the queue where it is. Once the last app is done, I set `hibernating` to false before calling `onAllHibernated`, so the flag matches the real state. `setHibernateItems` also has to reset `currentIndex` to 0, because it clears both lists and refills them, and an old index would point into the wrong place. `loadAppIcon` clears the image when no cached file exists, and its doc comment changes to say so, so a stale icon does not stay up.

A test should drive the real activity. It scans two apps, presses start, and waits for the icon to show. It runs the clock part way through the first line sweep, then pauses, stops and destroys the activity and runs the clock well past where the queue would have moved on. `getCurrentApp()` must still return the first package. The test helper needs to return the `ActivityController` so the test can drive the lifecycle, and existing tests must call `.get()` on it.